On the bank card list, when one card row leaves the list, tapping delete on a remaining card and entering the pay password does not reliably unbind that card; the wrong card, or no valid card, is looked up. Deleting should always unbind the card the user tapped. Separately, if the server errors while the screen loads, delete should stay locked rather than act as if a pay password were set.

In BankcardAdapter the delete click handler builds the pay password dialog from mData[position].id. That position is captured when the row is bound. When onItemRemove drops a row, the other holders are probably not rebound, so the surviving row still holds its old index. That index may now point at a different card or lie past the end of the shortened list. Reading holder.bindingAdapterPosition at click time gives the row's current index. I prefer this to forcing a full rebind after every removal, which would throw away item animations and only hide the stale capture. It may be worth a look at whether a click can land while the position is NO_POSITION during an animation.

For the test, I start with two cards and call onItemRemove(0). I tap delete on the remaining row, pay with "123456", and expect "解绑成功". The reloaded list must then show only "工商银行", which proves that the tapped card was the one unbound. A second test needs the test host to answer every request with HTTP 500 and record the bodies. Once both load requests have failed, the list is empty and payPasswordStatus must still be false, so delete stays refused.